The chat feed's dependency contract, ChatFeedDependencies, is moving from Kotlin properties to getter functions (getNavigator(), getScreensCounter() and so on), in step with the other feature dependency interfaces. ChatFeedFeatureImpl still overrides properties, so it no longer matches the contract and the module won't build. It should supply every dependency through the function form while keeping exactly the same wiring: each accessor returns the same object from the same source component as it does today.

Right now ChatFeedFeatureImpl overrides nine properties of ChatFeedDependencies, each with a getter that reads from an injected component. Four come from appComponent: screensCounter, eventMediator, resourceManager and appTypeHolder. The rest come from discussionsComponent, chatsUseCaseProvider, adsComponent, userProvider and the navigationApi constructor parameter. Once the interface declares functions, a property override no longer counts as implementing them, so every member has to become an override fun whose name is the property name with a get prefix.

I'm keeping expression bodies and leaving each source untouched. The doc comments matter here because the bindings are matched by type, not by name. getChatsRepository must still return chatsUseCaseProvider.unreadChatsUseCase as a GetChatsInteractor. getUserInteractor must still return userProvider.userStatusProvider as a UserSettingsFetcher. If I renamed these to match their sources, they would stop matching the interface, so the mismatched names stay. The declared return types stay as they are too.

Kotlin callers that use property syntax, such as deps.navigator, will need to call deps.getNavigator() instead, and I still need to look for them. Java callers and any generated code probably already use the getX form, since that is what a Kotlin val compiles to. Sibling implementations like ContentPostFeatureImpl still seem to have some val overrides, for example adminModerationInteractor. I need to check those against their own interfaces. A test should build ChatFeedFeatureImpl from stub components and confirm that each accessor returns the same instance its source exposes, especially for the two type-bound members.